The search screen's presenter still gets its threading transformers from the separate Schedulers2 helper, while the presenters are moving to one shared source for scheduling. Hot-word loading and keyword suggestions should use that shared source, so scheduling lives in one place and keeps working wherever Schedulers2 is dropped.

Right now loadHotWords and searchKeyWords both build their request chains with Schedulers2.ioThread() and then Schedulers2.mainThread(), before getView().bindToLifecycle() and an ApiSubscriber. Nothing in this file is broken. The need is consistency: the same swap to XApi is happening across the other presenters. Keeping Schedulers2 here would leave this presenter depending on a helper the rest are moving off. I swap each call for the XApi method of the same name and keep the io-then-main order. That order is what puts the network work in the background and the delivery on the UI thread. Wrapping the calls in a local helper would just hide them, so I don't.

I still need to check that XApi.ioThread() and XApi.mainThread() behave like the old ones. I also need to check that nothing else in this file imports Schedulers2. A test should confirm that hot words and suggestions still reach the activity on the main thread.